Every caller of the state badge passes bare numbers like 1, 2, 3 and 4 to `StateView.setup`, so a reader can't tell which number means waiting, agreed, rejected or draft. Each screen's status mapping should read clearly at the call site, without changing what any screen displays.

In this activity, `mStateView.setup` gets a raw integer in a switch over `data.getPasa().getStatus()`. Status 4 maps to 2, 3 to 1, 5 to 3 and 2 to 4. Status 3 also shows the bottom layout when `getTasks()` is non-null, and other statuses leave the view untouched. The backend status codes and the view's codes are both small integers, so a swap is easy to make and hard to spot. Other screens use different status codes, for example OC reports map 0 to rejected. That inconsistency is exactly why the view's side should have readable names.

I'll give `StateView` named public constants and switch every caller over: detail screens, list adapters and the property notice screens. Each constant must keep the old value, 1 for waiting, 2 for agree, 3 for disagree and 4 for draft, so the rendering stays the same. An enum would be stricter, but it would force changing `setup`'s signature everywhere.

A test should check that each constant equals the literal it replaces. It should also check that status 3 here still shows the waiting state and reveals the bottom bar only when tasks exist. The `setText` overrides in the notice screens stay as they are.